The dashboard screen is effectively a shell. Its nested navigation host has no destinations, it never shows the bottom tab bar or the intrusion banner, and "add a new place" and "join a place" in the places sheet both send the user back to onboarding. Its signature also no longer fits its caller or the current place and alert models. I want the dashboard working end to end: place-detail, automation and settings tabs; the intrusion banner when there is an unopened alert for a real place; switching places from the sheet; and add and join leading to place category selection and invitation scanning.

Right now `DashboardScreen` collects `uiState` and builds a chain of `derivedStateOf` values, but two are keyed on the whole `uiState`, so they are rebuilt on every emission and the derivation buys nothing. `sendAction` is remembered with no keys and keeps the first `dashboardViewModel` it captured. The content slot only draws a `DashboardNavHost` whose builder is empty, so nothing is ever rendered in the body. `isIntrusionBannerVisible` and `backgroundColor` are declared and never used. The callback type is `(OnboardingRoute, String) -> Unit`, which means every outward navigation, add and join included, can only go to onboarding. The caller passes a `navigateHandler` argument that doesn't match any parameter.

The pieces for a real dashboard already sit beside this file as private classes: a screen effect that replaces the start route with the selected place, the send-action, show-sheet and close-sheet callables, and `DashboardScreenContent`, which draws the bottom navigation and the banner. I'll make them internal and have the screen use them. I won't rebuild the same logic inline here, because that would leave two copies. Since the effect and the content read `State` objects, I'll keep `uiState`, `isLoading`, `currentBottomItem`, `currentPlaceId` and the alert values as `State`s and pass them down without unwrapping. The `derivedStateOf` blocks can then be remembered without keys and stay correct, because they read `.value` inside. `sendAction` will be keyed on the view model.

The alert model has changed. `model.alertState` now holds a single `AlertData` with a default whose id is 0, not a list, so the current alert is the value when its id is above 0 and null otherwise. The sheet's list is built from that single alert. The banner shows only when there is such an alert and `selectedPlaceId` is above 0. I'm dropping the old requirement of a non-null bottom item, since that item isn't nullable in the effect. `isInitBodyContent` becomes simply "not loading". The old extra condition on `selectedPlaceName` would keep navigation idle for a place without a name, and the effect keys the route on place id and key, not name.

Navigation gets wider. The callback becomes `(NavRoute, String) -> Unit`. The content composable probably takes `(Any, String)`, so I'll wrap it in a remembered adapter that casts to `NavRoute`. I'll need to check that every destination passed through it really is a `NavRoute`, or the cast will throw. Add and join first close the sheet, then go to `PlaceCategoryRoute` and `ScanInvitationRoute`. The `hasNoPlace` redirect to onboarding stays as it is. `MultiplePlacesScreen` moves to `PlaceData`, and picking a place sends its id through the close-sheet action.

Other things move along with it. `DashboardNavHost` takes the view model, a back-to-place-detail callback and a bottom-navigation visibility callback, and uses a graph builder whose start route matches the place-detail pattern. The local `NamiBottomNavigation` and its item go, because the content composable calls one with `currentItem`/`onSelectedItem`, and the unused `TextButton` moves out, along with the `textButtonStyle` import. The effect's call to `navigateAndReplaceStartRoute` and the banner's and bottom bar's parameter names have to match the real signatures. The top bar's slot is `content`, the place name style is `h5`, and the caller passes `onNavigateTo`.

Tests should check three things. First, nothing navigates in the nested host while loading, and once loading ends it lands on the place route for the current id and key. Second, the banner appears only with an alert id above 0 and a place id above 0. Third, add and join close the sheet and then go to their routes, and choosing a place hides the sheet and sends that place's id.